The room's RTC service is a publicly writable property on the game controller, so any caller can read it or swap it out. The service should be read-only from outside the controller. The headphone and sound-effect handling in the live fragment should keep working exactly as before.

The headphone collector reads DranoLorState.roomConfig?.rtcService in three places: once for the null check and once for each muteAllRemoteAudioStream branch. A null or false isEnabled() mutes all remote audio, and true unmutes it. The play-effect collector touches the property in the same way. DoubleGameController declares rtcService as a public var. That lets outside code write to it, and nothing keeps the controller's own view of its service consistent.

I am making the field private and giving callers read-only access through getRtcService(). Keeping a public getter with a private setter would also work, but an explicit accessor is clearer. Every external reader has to move to the accessor. That covers these two collectors and probably other call sites that still need a check. The mute logic itself does not change, including the null-flag-means-muted rule and skipping everything when roomConfig or the service is null. A test should pin down that rule: a null flag mutes, true unmutes, and a null service does nothing.